Several third-party broadcast actions never get an answer. Friend search, link sharing, URL resolving, photo caption and tag edits, and video URL requests build a callback but never ask the server, so no reply arrives. Each of these should make its server request and broadcast the result.

In ActionDealer, handlers such as resolveUrl, the link-publishing paths, the friend-search handler, editPhotoDesc, the photo-tag operations and getVideoUrl build the return intent and construct a callback like ActionDealer$17, ActionDealer$19 or PublishFeedCallback. Then they stop. No request is ever issued, so the callback never fires and nothing comes back. The fix is to hand each callback to a ServiceProvider call. Some of those calls already exist. publishLink exists but is private and must become public. searchFriendsByName is used here, and its signature still needs a look. getLink, the photo caption and tag helpers, and getVideoUploadUrl have to be added, following the createBaseParams-plus-request style already used in ServiceProvider.

The branches that broadcast immediately on bad input stay as they are. The test signs in and sends three broadcasts. FRIEND_SEARCH with name "李" should return data containing "李波". SHARE_LINK with a url and title should return a true result. RESOLVE_URL for that same url should return data containing "A story". Together these prove the answers really come from the server.